In TopicHandler, the case 120 "login expired" dialog is stored in a variable called deviceBuilder, a name that says nothing about its purpose. The sibling handlers use similarly misleading names. It should read as a login dialog so the 120 path is easy to follow and matches the other handlers.

For message 120, TopicHandler builds a TwoButtonAlertDialog with the login_unused text. Its buttons are login_again, which posts 121, and exit_app, which posts 122. It turns off cancel and touch-outside dismissal and shows the dialog only if topic is not finishing. The local holding this dialog is named deviceBuilder, even though it is neither a builder nor about a device. The other handlers for the same 120 case use names such as authorDialog, unused and twobuttonalertdialog1. None of these says "session expired, ask the user to log in again," so the identical flows look unrelated.

I'm renaming the local to loginDialog in TopicHandler and the same way in ReplyDeleteHandler, DeleteTopicHandler, LoadTopicHandler, ReplyHandler and DynamicHandler. In DynamicHandler, the retry dialog for the http-fail case gets the name retryDialog. I'm not pulling the shared dialog setup into a helper, because this change is a rename only. The scope is one method, so nothing outside it breaks. Behaviour stays the same: the message codes, strings, cancel flags and the isFinishing guard are untouched, so the existing behaviour is all a test needs to cover.